Test classes that need to open a menu entry borrow a static helper from EventJobsTest. That couples unrelated test classes to each other. ListJobsTest also keeps its own private copy of main-looper idling. Opening a menu item in tests should instead go through one common facility of the shared AppHarness base that every test class uses.

Today PageJobsTest and ListJobsTest open menu entries by calling EventJobsTest.menu(main, id). A page or list test that reaches into an event test class for its navigation is an odd dependency. If that helper changes, or EventJobsTest is reorganised, unrelated tests break. ListJobsTest also defines its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each test class is probably growing such plumbing separately. Both test classes already extend AppHarness and use its main, launch and await helpers, so the harness is the natural home. I'll give it an open(activity, menuId, extra) method, called with null here. The third argument suggests some callers pass extra data, so the signature should suit them too.

I'll replace every EventJobsTest.menu call with open(main, …, null), for menus 1204, 1222, 1221 and the one inside list(). ListJobsTest's idle() and its Looper import then go. EventJobsTest itself probably needs to switch to the harness method, and its old helper may have to be dropped. Its callers and any other users still need checking. The assertions stay as they are: page texts, buttons, the ACTION_VIEW intent and the action bar title. They pin down that open() still waits until the menu's content is shown.